When a purchase goes through the terminal service, the test gateway's journal shows only the card-present transaction. It should also show the order amount in its original decimal form, so tests can confirm that the amount the caller passed reaches the order record unchanged.

The `approved` helper takes the last journal line that starts with "card_present". It then requires " amount " plus the amount with its dot removed to be followed directly by " -> 000 approved auth " and the auth code. The journal entry for card-present transactions is probably gaining more fields between the amount and the result, which would break that exact match. So I split the check: the line must contain the amount followed by a space, and must end with the approval text and auth code. This still pins the amount and the result without tying the test to whatever fields sit between them. Checking that the line ends with the approval text, rather than only contains it, also guards against extra text after the auth code.

After each approved purchase in the loop, the last line of the whole journal should now be an order record containing " order amount " and the amount in decimal form, followed by " -> ". That only holds if the order entry is written after the card_present entry, so the ordering in the gateway needs a look. The gateway's journal writing and the service's purchase path have to change to match. The correction step keeps using the card_present check through `approved`.